On the order pages, cancelling an unreceived order or abandoning an unpaid one can act on the wrong row. If a second row's dialog is confirmed after an earlier removal has shifted the list, the wrong entry leaves the list, or the removal fails. Separately, a recycled row for an order whose express company is not in the loaded company list keeps the previous row's logo and company name. A history row with no packages also keeps the old waybill. Removal should always drop the clicked order, and rows should never show stale data. Tests should cover both problems.

Today the unreceived and unpaid adapters bind a click listener on each row that captures the order id and the row `position`. That position is passed through the shared confirm dialog into the background task. The id is right for the server request. But the position is an index into a list that can change between the click and the moment the task finishes. When one removal has already completed, a second pending confirm still carries its old index. After the shift that index points at a different order, or past the end. Without the captured position the task can only find the row to drop through the captured order itself. I'll check the task bodies to confirm they do that.

The stale-row problem has its own cause. In all three adapters the company lookup can return null, either because the shared company list is not loaded or because no entry matches `companyid`. The code only writes the logo and name when the lookup succeeds, so a recycled view keeps whatever it last showed. The history adapter does the same with the waybill when `pkg` is null or empty. Every bind should write every field. The null branch should load the plain `R.mipmap.logo` and clear the company text, and the waybill should be cleared when there are no packages. I should also bring the comments about the not-loaded case in line with this.

I could instead refresh the whole list from the server after each removal, or disable the buttons while a task runs. Both are heavier and still leave a window where an index is wrong. Capturing the order object fits what the adapters already do: listeners are rebound on every bind, and the single `AlertRemoveDialog` has its confirm listener replaced on each show.

For the tests, the existing `submit(pid)` derives the company from the courier id. To produce an order whose company the list lacks, I'll let it delegate to an overload that takes `companyid` explicitly.

In the unreceived test I submit orders to couriers 11 and 12 and expect two rows. I cancel the first and confirm. Before confirming the second, I click the abolish button on row 1 and wait until the toast "订单已成功取消" appears and the count is 1. Then I confirm and wait for the list to hide. Both orders should report state 2. With the old code the captured index 1 no longer exists at that point.

The unpaid test is the sharper case. There are two accepted orders plus a picked-up one, so three rows. The picked row sits at index 2, and its abandon button must be gone. I abandon the first, open the second's dialog, wait for "放弃订单成功" and a count of 2, then confirm. The remaining item must be the picked order, checked through the adapter's `UnpaidOrderData.id`, because a stale index 1 would have removed exactly that order. Both abandoned orders should be state 5. The SMS check becomes a count of exactly two template `SMS_15090111` messages to couriers 12 and 13 that mention the customer's phone.

For history I add an order with company 9, accept it, pick it up and pay it, using a distinct trade number per order. Then I rebind position 1 into the first row's view, which shows "顺丰速运", and assert that the company name is gone. That pins down the recycled-view fix directly, without relying on how the `ListView` happens to recycle.